The Windows launcher layout migration does not work. The PowerShell helper that the launcher starts seems to stop before it does anything useful, because of how the PIMM home directory is passed to it. A second problem: when the helper repairs desktop shortcuts, it points every PIMM shortcut at the launcher being migrated. Migrating the Beta build therefore takes over the stable "PIMM" shortcut, and migrating stable takes over "PIMM Beta". The migration should run to completion, and it should only update shortcuts that belong to the edition being migrated.

In `LauncherLayoutMigration`, a Java `ProcessBuilder` starts a PowerShell script and passes it named arguments. One of them is `-Home`, which carries the normalized PIMM home. The script text comes from `migrationScript()`. Its first line is a `param(...)` block that declares `[string]$Home`. The script then reads `$Home` to compute `$homeFull`, and from `$homeFull` it derives `$launcherRoot`, the updates folder, the marker path and almost everything else.

The root cause is that `$Home` is a built-in automatic variable in PowerShell and is read-only. I expect that declaring a parameter with that name, or binding a value to it, fails with a "cannot overwrite variable" error before the body runs. Even if some host did accept it, the name would clash with the user profile path. Either way the script cannot be trusted to see the value we pass in. With `$ErrorActionPreference='Stop'` set, an early failure leaves the migration unfinished, and the status and marker files are never written. The fix is to rename the parameter to something that belongs to us. `PimmHome` matches the naming of the existing `-PimmPid` argument. I considered keeping `-Home` on the command line and reading it from `$args`, but that would break the named-parameter style the rest of the call uses. A rename on both sides is simpler.

The rename has to happen in three places together. The argument name in the `ProcessBuilder` call changes to `-PimmHome`. The `param` declaration changes. The `GetFullPath` call that builds `$homeFull` changes. Every later use goes through `$homeFull`, so the rest of the body can stay as it is. I still need to search the whole script text for any other bare `$Home` reference. One would now silently resolve to the user profile directory, which for a script that deletes trees would be serious.

The shortcut block has its own bug. It creates or updates the shortcut for this edition: `PIMM Beta.lnk` when `$Executable` is `PIMM-Beta.exe`, and `PIMM.lnk` otherwise. It then loops over every `PIMM*.lnk` on the desktop and retargets any shortcut whose target file name is `PIMM.exe` or `PIMM-Beta.exe`. So a user with both editions installed has the other edition's shortcut pointed at this `$launcher`. The fix is to compare the target file name against `$Executable` only, case-insensitively with `-ieq`, as the surrounding code already does. The whole block stays inside its `try{}catch{}`, so a missing COM object or desktop folder still does not fail the migration.

Edge cases. A shortcut whose target path is empty gives an empty file name, which will not match. Renamed shortcuts that still point to this edition's executable are still retargeted, which is the intent. If someone's `$Executable` name is neither of the two known names, the named shortcut defaults to `PIMM.lnk`, but the loop now only touches shortcuts for that exact executable. The Java side sends `executable.getFileName()`, so the comparison sees a bare file name on both sides.

For tests, `migrationScript()` is static and package-visible, so a unit test can check its text directly. It should assert that the `param` line declares `$PimmHome` and does not declare `$Home`. It should assert that no `$Home` token appears anywhere else in the script, and that the shortcut loop compares against `$Executable` instead of hard-coded executable names. Where possible, it would also help to check that the argument names passed by the process builder match the script's parameter names. If a Windows CI runner is available, an integration test should run the script against a temporary home and confirm that the status file ends up as `completed`.